The contract web view has no view-model state for the page it opens, and the Java screen code can't read the view model's dependencies and loading flag as plain fields. The screen should get its target URL from the view model, defaulting to the contract page, and reach those members directly.

Right now ContractViewModel exposes sharedPreferencesRepository, encryptedSharedPreferenceRepository, appBuildConfig and isLoading as ordinary Kotlin properties. The Java web view code in ContractWebViewKt reads them as fields, for example model.encryptedSharedPreferenceRepository. Adding @JvmField to each one makes that field access real and avoids getter calls. I also need the page to open to live in the view model so the screen can observe it. I'll add urlState as a Compose mutableStateOf that starts at WebUrls.hereForContractUrl, also with @JvmField. Doing it this way keeps the URL beside isLoading rather than hardcoded in the composable, and allows it to change later.

Other code has to move with this. The web view should read the email through SessionStore.getEmail() rather than reaching into preferences with "USER_EMAIL". The AppInfo references in ContractWebViewKt and ContractAppInfo need switching to AppInfoProvider, so getOsVersion and getAppVersion probably have to exist on that type; that still needs checking. A test should confirm urlState starts at the contract URL and isLoading starts false.